Clean up redundant casts around values read from the data map in SZSalaryModify's back-pay calculation, where values are explicitly cast to Object before going to String.valueOf. The casts add noise and warnings without changing behaviour. The code should read plainly and work exactly as it does now.

In the back-pay step of SZSalaryModify, after bfgz, bfgztax and bfgzyfe are stored as strings in data, they are copied into resourceData by calling String.valueOf on each value with an explicit (Object) cast. The cast does nothing here. It probably exists to force the String.valueOf(Object) overload, but data.get already returns a reference type. It can never match the char[] overload at compile time, so the same overload is chosen either way. Dropping the cast keeps the "null" text for a missing key. I keep String.valueOf and do not call toString directly, because toString would throw on null where the current code does not.

The same kind of cleanup belongs in the related spots. In RefundModify a (String) cast sits on a toString() result, and in SalaryBfInput an (Object) cast sits inside System.out.println. A test should check that resourceData still gets the same three strings, including when a key is missing.